When a project folder's name contains "htm" (for example "Xhtm_Lab"), sending the project by email produces a zip that leaves out its images. Only the files' own names, not their folders, should decide whether they are skipped as HTML.

Compress walks the full paths in _files and skips any whose path contains "htm". The one exception is a path containing "Default.htm", which is added. Because the check runs on the whole path, a project folder like "Xhtm_Lab" makes every file inside it look like HTML. The images are dropped, and only Default.htm gets through. The fix is to take the part after the last "/" and run both checks on that name instead of the path. I keep the existing substring rules, since narrowing them to an extension match would change which HTML files are excluded, and that is not the problem here. Paths with no "/" still work, because lastIndexOf returns -1 and the whole string is used as the name.

The current test only uses "Default Project", which never triggers the bug. I'm changing it to create a project named "Xhtm_Lab" through addProject, select it in project_list, and save a shot and an x_large.jpg into its folder. It should then check that Xhtm_Lab.zip contains the image entries along with Default.htm.